When a post has no thumbnail links, binding its row in the update-project list throws and the bind is aborted. Posts without images should still show up, with the placeholder colour where the image would go. The same crash should go away wherever else the first thumbnail is read.

Right now onBindViewHolder takes arrLink.get(0) from p.getPostThumb() twice: once to pass to Picasso and once in the Log.wtf call. An empty list throws at the first of these, so the bind stops there. The old comment makes at least one link a requirement, but posts can apparently arrive with an empty list. I'm not adding an early return. Picasso has to be called anyway, because loading null cancels any earlier request for the recycled view and shows the placeholder instead. Otherwise a stale image from another row could stay on screen. So I pass null when the list is empty, and I log the whole list with string concatenation so the log can't throw either.

Other places read getPostThumb().get(0) the same way: ColorItemsAdapter, UserProjectAdapter and the MapsFragment info-window url. They need the same guard. I'll also update the comment. A test should bind a post with an empty thumbnail list and check that there is no exception and that the placeholder is applied. A second test should bind a post with links and check that the first URL still loads.